The login credentials holder inside MainCanvas stores the player's login name in a field called `account`, and the enclosing instance is itself called `account`. That produces expressions like `account.account` all over the login flow, which makes the code confusing to read and review. I want the login-name field given a name that says what it holds, used consistently wherever the name is read or written: loading saved credentials, text input, validation, sending the login packet, remembering credentials, and drawing the login screen. Login behaviour must not change.

Right now AccountInfo holds four fields: userId, account, password and chatText. The login name lives in `account`, and the MainCanvas instance of AccountInfo is also named `account`, so the code reads `account.account` everywhere. It is touched in several places. loadAccount copies mailStore.account into it. The input-form handler for screenState 0x05 writes the form's input into it when menuIndex is 0. The login-response path passes it to mailStore.setAccount when rememberAccount is set. isLoginInputValid checks its length and calls isAlphanumeric on it. sendLogin uses its length times two as the byte count, then writes its characters. A menu case copies it back from mailStore. The input form is seeded from it. The login screen draws it only when it is non-null.

Nothing is broken at runtime. The issue is readability. The doubled name hides which value is meant, and it sits right next to mailStore.account, which is a different object's field with the same name. I am renaming the field to `userName`. It mirrors the `userId` field beside it and describes the contents.

I considered renaming the instance variable instead, but that variable is probably used far more widely than this one field, including for userId and chatText. That would make the change bigger and riskier. Renaming only the field keeps the change contained to the places that deal with the login name. I am leaving MailStore's own `account` field alone. It belongs to another class, and the assignments from it read clearly once the left side is `userName`.

AccountInfo is a static nested class declared inside MainCanvas, so it is probably only referenced from this file. I still need to check the project for any other use of the field before renaming it. Every read and write has to move together, or the build fails, which at least makes a missed spot obvious. The semantics must stay exactly as they are. That means the null check before drawing, the length-based byte count in sendLogin, and the alphanumeric validation. In isLoginInputValid the password is checked first, and I keep that order. It still dereferences the name without a null check, as it does today. I am not changing that in a pure rename.

A test for this should confirm the behaviour is unchanged. Credentials loaded from mailStore should appear on the login screen. Entering a name through the input form should update what is drawn. Validation should reject an empty or non-alphanumeric name. The login packet should carry the name's character count times two as its length prefix, followed by the same characters as before. Remembered credentials should be saved with the same name that was typed.